The upgrade-currency store model, and several sibling remote response models, refer to serialization types and helpers under short, unclear names. Examples are an annotation called `kd.e_2`, an interface called `nd.z_2`, and methods such as `a()`, `b()`, `d()` and `e()`. A missing-field helper lives in `BitmapUtils` and the empty-serializer array lives in `InputDeserializationException`. Nobody can tell what these classes implement, and they are awkward to build against kotlinx.serialization. The serializers should use the library's real annotation, interfaces and methods, with no change to the JSON they read or write.

`UpgradeCurrencyStore` is a single-field wrapper. It holds an `ArrayList<UpgradeCurrencyOffers>` under the capitalised key "UpgradeCurrencyOffers", and the field is optional. When bit 0 of `seen1` is clear, the constructor substitutes a fresh empty list. The nested serializer builds a `PluginGeneratedSerialDescriptor` with one optional element. It decodes in a loop over element indices and throws `UnknownFieldException` for anything other than -1 or 0. When encoding, it skips the list if the list equals a new empty `ArrayList`, unless the output asks for defaults. That behaviour is fine. The problem is the names. The class and its serializer are typed against `kd.e_2`, `nd.z_2`, `ld.e_2`, `md.a_2`/`md.b_2`/`md.c_2`/`md.d_2` and `nd.e_2`, and they override single-letter methods. Two library helpers are reached through unrelated-looking classes: `BitmapUtils.throwMissingFields` and `InputDeserializationException.EMPTY_SERIALIZERS`.

Each of these odd names maps cleanly onto the kotlinx.serialization API:
- the annotation becomes `@Serializable`
- the interface becomes `GeneratedSerializer`
- `a()` becomes `getDescriptor()`, `d()` becomes `childSerializers()` and `c()` becomes `typeParametersSerializers()`
- `b(decoder)` becomes `deserialize` and `e(encoder, value)` becomes `serialize`
- the list serializer becomes `ArrayListSerializer`
- `j` becomes `addElement`
- `A`, `v`, `E` and `c` on the decoder become `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`
- `H` on the encoder becomes `encodeSerializableElement`

The two helpers become `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Once nothing calls through the `util` classes, their imports can go. I am renaming in place rather than adding wrapper shims under `util`, because shims would keep the misleading indirection alive. I am also not rewriting the models wholesale, because this change should not alter wire behaviour.

Some things should stay exactly as they are. The descriptor serial name stays, as do the element key, the optional flag and the bit arithmetic, including the `0x0` required mask that makes the missing-field branch unreachable. The same holds for the "pass the earlier list back in" argument to the decode call and the empty-list comparison on encode. `pa.g.f`, `pa.g.a` and `android.support.v4.media.a_2.r` also remain. Their meaning is still unclear and they deserve a separate look. `r` is probably the should-encode-default check, but I am not relying on that here. One thing to watch is argument order. `encodeSerializableElement` and `decodeSerializableElement` take the descriptor first, then the index, then the serializer. Every override signature has to match the library's exactly, or `@Override` will fail.

The same treatment applies to `OffersResponse`, `ContentTierResponse`, `WeaponSkinsResponse` and the other response models, which use the same renamed types. In `ContentTierResponse`, the old `output.d(0, status, descriptor)` becomes `encodeIntElement(descriptor, 0, status)`, so the parameters move as well as the name. That file's `output.x(descriptor)` check becomes `shouldEncodeElementDefault(descriptor, 1)`, with the element index written out explicitly. Each `Companion.serializer()` now returns `KSerializer<...>`. Callers of those methods probably need a look too, in case they hold the old type.

The result of `decodeSequentially()` is still ignored. I am keeping the indexed loop, so decoding stays correct whatever that call returns.

Tests should check several things:
- Decoding `{}` yields an empty, non-null list.
- Decoding the list under "UpgradeCurrencyOffers" fills it, and a lower-case key does not.
- An unexpected element index raises `UnknownFieldException`.
- Encoding an empty store omits the key unless defaults are requested, and a non-empty store round-trips.
- `UpgradeCurrencyStore.Companion.serializer()` is usable directly with a standard `Json` instance.

Matching checks on `OffersResponse` and `ContentTierResponse` should confirm the status default of 400 and the index ordering survive the change.